The add-card screen's input handling calls string helpers through unclear names such as `kotlin.text.l.q0` and `kotlin.text.l.U`. Readers cannot tell what these do without looking them up. The affected paths are the name on card, the AMEX help lookup, the EMI mobile number and the Bajaj card number. The calls should say plainly that they trim whitespace or check for a substring. Behaviour must stay exactly as it is: the same trimmed values, the same AMEX help choice and the same validation results.

Today `AddCardFragment` trims its inputs by passing them to `kotlin.text.l.q0(...)` and calling `toString()` on the result. This happens for `nameOnCard`, `cleanedMobileNumber` and `cleanedBajajCardNumber`. The AMEX help branch calls `kotlin.text.l.U(cardSchemeName, amex.name)` to decide whether the scheme name mentions AMEX. A variable name in the related Java code, `trimmedIfsc`, describes q0 as a trim step, and the call sites use it that way. I read U as a substring check, but I still need to confirm which case sensitivity it uses, so that `contains(amex.name)` with its default case-sensitive match gives the same result. The cause is only the naming; nothing here is known to misbehave.

I'll use Kotlin's own `trim()` and `contains()` on the strings. In this Kotlin file that beats writing `StringsKt.trim(...).toString()`, which only the Java callers need. `nameOnCardInput?.text.toString()` still yields a String, and the literal "null" when the view is missing, before trimming, as it does now. For `text` in the two EMI watchers, `text.trim()` returns a String only if `text` is a String. I need to check its declared type so that the regex and prefix checks still receive a String. The condition `cardSchemeName == null || !...` keeps its short-circuit, so `contains` is never called on null.

The same cleanup runs in the Java callers. In `BottomSheetFragment` the beneficiary fields and IFSC move to `StringsKt.trim`. `GameItemAdapter` moves to `StringsKt.isBlank`, and `CardClickListener` moves to `StringsKt.equals` with ignoreCase false. Tests should pin down four cases. Padded names and mobile numbers must be trimmed. 9876543210 must pass and 5876543210 must fail. A scheme name that contains "AMEX" must pick the security-code help. A Bajaj number must still need its 203040 prefix and 16 digits.